The dreamerhome plugin entry point no longer matches the APIs it depends on. Several of those were moved or renamed in the libraries it consumes: the core module manager's package and init signature, the plugin bus, the discover cache preloader, the SVGA logger implementation, and BearMainApp's startup hook. Because of this, the plugin's initialize path does not compile against the current dependencies. The wanted outcome is that plugin initialization runs the same sequence as before against the current APIs. It should keep the same order and the same behaviour, so the plugin builds and starts again.

Today `PluginEntryPoint.initialize` calls `PluginBus.get()`. It queues `DiscoverCachePreLoad.instance.preloader.preload()` on `YYTaskExecutor`. In the init section it builds a `BearMainApp` and calls `attachApplication` with the environment context cast to `Application`, then calls `CoreModuleManager.get().init()` from the `coremodule` package. Later it injects `SvgaLoggerImpl()` into `SVGALogger`. Those names no longer line up with what the dependencies expose. Other files in the same sweep show the shift: singletons are reached through `INSTANCE` or `Companion`, not `instance`; packages such as `locator` and `entproto` move; and methods are renamed, for example `skip` becoming `skipCmd`. This file needs the same alignment.

I will keep the call sites and their order exactly as they are and only retarget them. `PluginBus` now comes from `com.yy.mobile.plugin.dreamerhomex`, and I reach it through `INSTANCE`. The preload becomes `DiscoverCachePreLoad.INSTANCE.preLoadTopAndTabData()`, still on the executor. `BearMainApp` is started with `onAppCreate`. `CoreModuleManager` is imported from `app.core`, and `init` is called directly with the environment context. The SVGA logger class is now `SvgaLogger`. I will not wrap these in adapters or keep the old names as aliases. The rest of the codebase is being moved to the new names in one pass, and shims would only hide the next drift.

Ordering is what matters here. The comment says `doInit` must run before the Darts lookups because it registers their factories. `PluginBus` must still be touched first, and `CoreModuleManager` must be initialized before the "CoreModuleManager init" log and `WelfareCenterApi.init`. I am not changing the `Application` cast, so the documented `ClassCastException` case stays as it is. I should still check that `onAppCreate` performs the same splash and toast setup that `attachApplication` did. I also need to confirm that `CoreModuleManager.init(context)` is a static or object-level entry point. The Java body visible in the other file probably still registers `GameOverModel` and the `OomRadarListener`.

A test should start the entry point against the current dependencies and assert a few things. `CoreModuleManager` ends up initialized, with its data receive listener registered. The SVGA logger is injected. The discover preload is dispatched on a background task and not on the calling thread. Beyond that, compiling the plugin module is itself the main check.